Our Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text from an activity, tapping a control that rejects repeat taps within a second, turning the wheels of a picker dialog and confirming it, pressing a row of a list, confirming a dialog button, switching the main screen's tabs, and typing the payment password. The copies have drifted apart in small ways, and new tests keep adding more. I want one shared set that every test class uses, so the suites read the same and a fix lands once. Test behaviour should stay as it is.

Right now BankCardsTest defines a private `root(Activity)` that returns the window's decor view, so every text check is written `text(root(details), R.id.bank_name)`. It also privately defines `drain`, `tab`, `fragment`, `row` and `confirm`. Its `pick` clicks the field and walks the latest dialog's decor view, collecting every `NumberPicker`. It sets each wheel to the given position, presses "确定" and calls `idle()`. Before tapping the card selector it does a bare `Thread.sleep(1100)` and then clicks, which works around `Tools.isFastClick`. LandingTest has its own `slowClick`, which sleeps, clicks and then settles. It also has a `pickCity` with a copy of `collect`, a `password` and a `label` that reads text through `findViewById`. CollectTest has yet another `text(Activity, int)` and a `password` that waits until the pop-up is actually showing.

The problem is plain duplication. The copies differ in ways nobody chose. One picker ends with `idle()` and the other with `settle()`. One password helper accepts any latest pop-up, while the other insists that `isShowing()` is true. `label` and `text` do the same job under two names. Every new test class is tempted to paste the nearest version. AppTestBase already holds `text(View, int)`, `click`, `type`, `settle` and `waitFor`, so it is the natural home for the rest.

So I'm moving these helpers into AppTestBase as protected methods. That covers `text(Activity, int)` built on the decor view, `slowClick`, `tab`, `fragment`, `drain`, plus the row, confirm, password and picker helpers. I'm also adding a `host(Fragment)` for fragments no screen holds. The picker becomes a bare `pick(int... positions)` that works on whatever dialog is open. BankCardsTest keeps its own `pick(Activity, int field, int... positions)`, which just clicks the field and delegates. The overloads resolve cleanly, because a call starting with an Activity hits the local one and `pick(positions)` with an int array hits the base. I prefer this to making the base helper take a field id, because LandingTest opens its picker through `slowClick` on `R.id.dingwei`, not a plain click.

A few edge cases need care. LandingTest's `pickCity(1)` set only the second wheel. Calling `pick(0, 1)` also sets the first wheel to 0, which is probably the default first province, so the outcome should be the same. The shared picker has to settle rather than just idle, since the LandingTest path relied on settling. Switching the card selector to `slowClick` adds a `settle()` before `waitForCall("/bank/mybank")`. That should only make the wait shorter. For `password`, the stricter showing-check version is the safer one to share, but I'll still need to confirm that LandingTest's pop-up passes it. Reading text through the decor view rather than `Activity.findViewById` should find the same views.

Once the helpers move, the now-unused imports in each test class have to go: Dialog, Fragment, FragmentActivity, ViewGroup, NumberPicker, PopupWindow, TextView, ArrayList and List, as appropriate. AppTestBase gains them instead. CollectTest's `text(Activity, int)` must go too, or it will clash with the inherited one. Its `submitCode` and LandingTest's `label` are replaced at their call sites.

No test gains or loses an assertion. What pins this down is the existing suites passing unchanged on top of the shared helpers. In particular that covers the card-editing flow's bank name, repayment day and expiry texts, the date picker filling "03/2026", the region pick yielding "广东省深圳市" with city code 440300, and the card selector dialog listing two cards.